Every command registration in the command package wraps the root literal in an explicit LiteralArgumentBuilder<CommandSourceStack> cast before handing it to the dispatcher. The cast is redundant noise that drags in extra imports. The registration code should read cleanly, without the cast and its now-useless imports, while the commands keep behaving exactly as they do now.

Right now RcsettingscommandCommand.registerCommand builds the "rc" tree starting from Commands.m_82127_("rc"), chains requires and then, and casts the whole expression to LiteralArgumentBuilder<CommandSourceStack> before passing it to event.getDispatcher().register. The literal helper probably already returns that builder type, and the chained requires/then calls probably return the same builder through Brigadier's self-typed generics, so the cast should add nothing. Its only effect is to force imports of LiteralArgumentBuilder and CommandSourceStack, and the file uses neither anywhere else.

I'll drop the cast and both imports, and do the same in the other command classes (camera, despawn, animate, delay, animate freeze, the other "rc" registrations, shake) so they all follow one pattern. I'm not suppressing warnings or adding a helper, since that would leave the clutter in place. Before removing the imports I'll check that nothing else in each file still uses them. For a test, I'll compile and confirm that /rc damagereducer and its sibling subcommands still register with the same permission level.